The task-progress list can crash when a task has no creator user: the click-wiring step calls getId() on a null create_user. Also, when a creator has no head image URL, the avatar is left showing whatever a recycled row held. Both should be handled cleanly.

Right now the bind reads bui from bang_info.getCreate_user() and guards the avatar and nick with a null check on bui. Further down, though, the own-post check calls bang_info.getCreate_user().getId() with no guard, so a task without a creator throws a NullPointerException there. I'll reuse the local bui and require bui != null before comparing its id to the current user's id. When bui is null, no click gets wired. That seems right, because there is no user page to open. The comment says setClickable(false) handles recycled views, and that probably sits in the else branch, which still needs a look.

For the avatar, I'll drop the null check on bui.getHead() and always call imageLoader.displayImage. A null URL then probably makes the loader show the placeholder or empty image from avatar105DisplayOptions instead of leaving a stale avatar; that also needs checking. Tests should bind one row with a null create_user and one with a null head after a row that had a head.